UserDatabase no longer lines up with the rest of the code. Callers expect a `getInstance(context)` accessor, and the message DAO is now `app.core.LpMessageDao`, but the database still exposes `getDatabase` and a `UserDao`. Until it matches, message data can't be reached and the build breaks.

Right now UserDatabase imports app.core.UserDao and exposes `abstract val userDao: UserDao`. Its singleton accessor is named `getDatabase(context)`. That accessor does a volatile read of `instance` and, when the value is null, takes a synchronized block with a second check, so there is one instance per process. Other parts of the project now call singletons through `getInstance()`, and a sibling file has switched its import from `core.LpMessageDao` to `app.core.LpMessageDao`. That suggests the database is expected to hand out an LpMessageDao for LPMessage, which it already imports.

I will rename the accessor to `getInstance` and leave the double-checked locking as it is. I will also replace the `userDao` property with `lpMessageDao: LpMessageDao`. Keeping `getDatabase` as an alias is possible, but other singletons in the codebase use `getInstance`, so I am following that convention. Every caller of `getDatabase` and `userDao` still needs to be found and updated. I also need to confirm that the entities listed in `@Database` include LPMessage. A test should confirm that repeated `getInstance` calls return the same object and that `lpMessageDao` can be resolved.